The relaunch burst limit does not actually hold when relaunches come from the alarm. Each relaunch should carry forward its count, so that after five relaunches within ten seconds the activity stops scheduling another. Otherwise a repeatedly paused activity can keep itself alive forever.

When relaunchCount is below 5, TmActivity writes relaunchExtraKey, RELAUNCH_COUNT_EXTRA and RELAUNCH_TIME_EXTRA into its own intent. The comment claims relaunchIntent was built from that intent with FLAG_UPDATE_CURRENT, but nothing rebuilds the PendingIntent after the extras change. So the alarm probably delivers an intent without the incremented count, and every relaunch looks like the first. My fix is to recreate relaunchIntent with PendingIntent.getActivity right after the puts, using the same request code and getPendingIntentFlags(), so the scheduled alarm carries the new extras. The comment gets rewritten to match.

The current test hides the bug because it launches with the extras already set to 5 and never goes through the alarm. I'll have it start clean. Then, five times, it pauses, takes the saved intent from peekNextScheduledAlarm, and delivers a copy through newIntent and resume, the way the system does. After each cycle it checks that the fab still shows pause_meditation. After the final pause, no alarm should remain scheduled.